FieldAdapter stores the row layout it inflates for each field in a field and constructor parameter called "style row", as if it were a style. That misleads anyone reading or constructing the adapter. The name should say that it is the layout resource for a field row.

FieldAdapter takes an int layout resource and a SelectField array in its constructor. It keeps the int in layoutStyleRow, and onCreateViewHolder inflates that resource into each FieldViewHolder. The resource is the layout of one field row, not a style, so the name is misleading. It looks like a leftover from an adapter that listed styles. I am renaming the private field and the constructor parameter to layoutFieldRow, which matches the class and the SelectField items it binds.

This is purely a rename. The constructor's signature types and argument order stay the same, so callers that pass a layout id positionally need no edits. Inflation still uses the parent's context and attachToRoot false. The same naming cleanup is worth doing in the neighbouring classes that carry misleading local names. No behaviour changes, so the existing tests and a successful build are enough. At most, a test could confirm the adapter still inflates the given layout for each row.